The log screen runs logcat and shows whatever that returns. This is unreliable. Depending on the device and permissions, the output can be empty, can be mixed with other processes' output, or can fail with an IOException. When that happens, users who share their log for support send nothing useful. The screen should instead show the app's own recent log lines, oldest first, and share exactly that text.

Today LogSubmitActivity fills logView from readLog. readLog starts a "logcat -d -v threadtime" process through ProcessBuilder and copies its output line by line. If the process cannot be started, it appends the IOException instead. Whether that output contains anything useful depends on the platform, not on the app. In a Robolectric test there is probably no logcat to run at all, so the test cannot check what was logged. All app logging already goes through AppLogger, so that is the obvious place to keep the lines. I make AppLogger hold a bounded ArrayDeque of "tag: message" entries, dropping the oldest once it holds 500. Every overload records its entry, and throwables are kept as their stack-trace strings. AppLogger.recent() joins the entries with newlines. Both keep and recent are synchronized, because logging can happen from any thread.

The activity then only calls AppLogger.recent(). The ProcessBuilder and reader code goes away, along with the java.io imports. Sharing keeps working from the view's text, so what gets shared should still match what is shown, though I should confirm that against the share intent. The settings test should log a line through AppLogger before building the activity. It should then assert that logView contains "SettingsTest: logged line", alongside the existing chooser checks.